The app-open and splash-open ad managers only learn that the app has come to the foreground through an in-house process owner and a home-grown event annotation. That duplicates machinery the platform already provides, and it has to be kept in step by hand. The wanted outcome is that these ads keep showing when the app comes to the foreground, driven by the standard process-level lifecycle.

Today AppOpenAds registers itself on AppProcessOwner.instance.registry in its constructor, and it marks onStart with @Dispatch(EventType.ON_START) so that showAdIfAvailable runs when the app comes to the foreground. SplashOpenAds does the same for onMoveToForeground. EventMarker, MethodRegistry and LifecycleEventMap are typed against the custom EventType, EventSource and LifecycleEvent. Every observer is therefore bound to a private event model that mirrors androidx.lifecycle. I want to drop that model in favour of ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). Keeping the custom owner and only renaming types would still leave us maintaining our own dispatch. The androidx owner already emits ON_START when the app returns to the foreground.

In this class I swap the imports, the registration and the annotation. The doc comment on onStart still names the AppProcessOwner registry, so I need to update it. I also need to retype the helpers to Lifecycle.Event and LifecycleOwner. The SplashOpenAds pause call also moves to pauseAnimation(). Both ad classes must implement LifecycleObserver for addObserver to accept them, which probably happens through Marker2, but I still need to check that. A test should pin down that moving to the foreground calls showAdIfAvailable exactly once for each ON_START, and that nothing fires while the app stays in the foreground.